The agenda builder is out of step with the rest of the calendar code. The screen, the day list items and the search loader now pass occurrences of events around, and group agenda rows into sections. The agenda still expects the older event item and day-group types and reads a start field. Bring it in line so the agenda builds and shows the same timed and all-day entries as before.

Right now the agenda loop casts the event list to `List<EventItem>`. It skips timed events whose `end` is at or before `nowMillis`. For each remaining event it walks each day from the later of its start date and today, up to its end date or the horizon. On the event's first day, a timed event gets a minute-of-day computed from `e.start` in the zone. Other days and all-day events get -1. Each bucket of rows becomes a `DayGroup`. Elsewhere, `EventOccurrence` now wraps an `Occurrence`, and `AgendaItemContent` takes a `Section`. So this builder no longer type-checks against its neighbours.

The fix is to iterate over `Occurrence` and to read its begin time (`begin`) where the old type had `start`. The fields `allDay`, `end`, `startDate`, `endDate` and `title` seem to keep their names, but I should confirm that on `Occurrence`. Buckets get wrapped in `Section` instead of `DayGroup`, and a null group is still used for empty buckets. I'm keeping the logic as it is rather than adding an adapter from the old type, since every caller has already moved. A test should pin down three things: ended timed events are dropped, and a multi-day event appears on each day up to the horizon. The minute value is set only on the first day, with -1 on later days and for all-day events.